In the order search list adapter, the code that colours the item count ("共N件") and the rider phone line builds each ForegroundColorSpan in its own local variable before passing it to setSpan. Those locals are each used only once. Several carry "yellow" in their names even though the colours are gray (#666666) or the app's main colour, so the names mislead anyone changing the colours. The spans should be passed to setSpan directly, with no local variable. Colours, offsets and flags must stay exactly as they are.

Right now the bind code in BusinessOrderSearchAdapter builds the goods-count text "共" + item.number + "件" as a SpannableString. It applies three foreground spans. Gray #666666 covers [0,1). R.color.mainColor covers [1, length−1). Gray again covers the last character. The phone text "电       话: " + phone1 gets gray on [0,11) and mainColor from 11 to the end. Each span first goes into a local named yellowSpan1, yellow2, yellow3, yellowSpan or yellow1, and that local is used once right after. None of the names matches the colour it holds. That is the only problem here: the locals add lines and imply a colour that isn't there.

I'm passing each new ForegroundColorSpan straight into setSpan. I thought about renaming the locals instead, to something like graySpan or mainColorSpan. That still keeps a variable that is read only once, and the nearby comments already describe which ranges are gray. Writing the span inline puts the colour right next to its range, which is easier to read. I also thought about sharing one gray span between the first and last ranges. That would be wrong: an Android span object sits at one position in a Spannable, and setting it again moves it. So each range keeps its own new instance, as it has now.

Behaviour must not change. Each span is still a new object per call. The start and end offsets stay the same, including str1.length() − 1 and the fixed 11. The setSpan order stays the same, and every call keeps SPAN_EXCLUSIVE_EXCLUSIVE. The getColor call on context.getResources() stays as written. The comments above both blocks say these offsets depend on the surrounding text, and that stays true. Nothing outside these two blocks uses the locals, so no other code needs to change. Single-use locals are also being inlined in the customer-service adapter, and a duplicate holder variable is being removed in the cart adapter, so the three files read consistently.

A test, if added, would bind a row and check the spans on the count TextView. It should find exactly three ForegroundColorSpans with the expected colours over [0,1), [1,len−1) and [len−1,len). For the phone line it should find two spans over [0,11) and [11,len). A one-digit item.number is the tightest case for the count ranges and should be covered.